The call fragments' hook methods have names that don't match the events that trigger them. For example, "answer" fires onCallEnd, "refuse" fires onPeerMessage, and a denied permission fires onPeerSignal. This makes the code misleading and easy to break. Rename the hooks so each one describes its event, without changing behavior.

Today RTCMainActivity maps each broadcast action onto a BaseFragment hook whose name says something else. "answer" goes to onCallEnd, "refuse" to onPeerMessage, "missCall" to onCallConnected, "hangup" to onScreenHidden, "add" to onUserList, "error" to onPeerRinging and "callRevoke" to onCallConnecting. The camera and mic denial paths call onPeerSignal with a permission string. AudioCallerFragment's comments paper over this, for example "Any peer message is shown as busy", when that hook only ever receives a refusal carrying the peer id. I'll rename each hook after its trigger: onCallAnswered, onCallRefused(peerId), onCallMissed, onCallHungUp, onMembersAdded, onCallError(peerId), onCallRevoked and onPermissionDenied(permission).

This is a pure rename. The bodies stay as they are: the status texts, the 1000 ms finish and hangUpCall. BaseFragment, the dispatcher and every override have to change together. A missed override would silently fall back to the empty base hook, and the compiler won't flag it unless @Override is present, so I'll probably check the other subclasses. A test should send each action and assert that the matching fragment behavior still happens.